The preferences editor gives no way to pick which colour chooser each paint colour's button opens. Today the "COLOR_SCHEME" preference per colour can only be changed by editing the properties file by hand. Users should be able to choose a chooser mode or a palette file in preferences, and have the choice kept.

colControl.chooseCol reads "COLOR_SCHEME " plus the colour name, with "3" as the default. The values 0 to 3 select a chooser mode, and any other value names a palette file under the Colors/Schemes directory in confDir. PrefEditor has tabs for builder info, address and CSV columns, but nothing for this setting. I will add one combo box per entry of paintSchemes.colornames. The first items are the four translated mode names, in index order so that the selected index is the stored number. After them come the palette files from myUtils.ColorFileList. A stored value that is not "0" to "3" is a file name. If that file no longer exists, I still add it to the box and select it, so that saving does not quietly reset it.

save() then has to write the selected index when it is below the mode count, and the item text otherwise. The test should edit through the editor, save, and then read the file again with a fresh PropertyHandler. It should check that a mode is stored as "1" and a palette as "Basic.xml". It must also restore the shipped properties.xml, because the file is shared. Using Basic.xml assumes that palette ships; this probably still needs a check.